The host wiring for the organization management screen and the rating prompt uses callback and parameter names that describe mechanics rather than intent, such as "pre-logout cleanup" and "scope switch pending". We want names that say what each input means to the screen, and the Coze host should keep the same behaviour under those names.

Today CozeOrganizationManageRoute passes the enterprise repository, the defaultJoined flag, the scope-switch-pending composition local, and four callbacks into OrganizationManageScreen. Besides onBack, the names are onOrganizationSelected, onLoginRootPreLogoutCleanup and onNavigateToLogin, and they leak host concepts into the feature. What the screen actually cares about is simpler. It needs the initial joined state, whether to restore from its snapshot (which is true while an account scope switch is pending), a selection action, a hook for when logout is confirmed, and a hook for when logout succeeds. So I'm renaming the arguments to enterpriseRepository, initialJoined, restoreFromSnapshot, onSelectOrganization, onLogoutConfirmed and onLogoutSuccess. The values bound to them stay the same. Marking ManualLogout still happens in the confirmation hook, before the navigation to "login" in the success hook, and that ordering must hold.

I'm also turning organizationSwitchDestination into an extension on the launch params and reading isRootUser as a property on user info. Both helpers have to change where they are declared, and that still needs a look. The rating prompt host needs the matching renames for its tracking dimensions and its feedback and requester arguments, with the fallback to "未知套餐" unchanged. A test should pin down that selecting an organization switches scope to the derived destination, and that a confirmed logout marks the reason before navigation.